The main screen's pager has no pages right now, because the tab list is empty, so nothing shows under the bottom navigation. The map tab should show the map screen when it is selected, since the map is the app's core feature.

In MainActivity, `tabs` holds pairs of a menu item id and a fragment factory, in the navigation's order, and the FragmentStateAdapter builds its pages from it. Because the list is empty, the pager has nothing to show. MapFragment is now a Hilt fragment with its own layout, and AppComponent now fills its map2dBridge and panoramaUtils. So the fix here is just one entry in the list: R.id.navigation_map paired with a factory that creates a new MapFragment. Using a lambda and not a shared instance is needed because FragmentStateAdapter has to be able to create a fresh fragment each time.

Home and me still have no pages, so for now the pager has a single page. I still need to check that the bottom-navigation selection handler and the pager callback look up positions in `tabs` and do not assume three entries. A test should check that selecting navigation_map shows a MapFragment, and that the item count matches the size of `tabs`.